Releasing templates from the template list does not apply the checks that the designer's Release button applies. Those checks cover the save rules, refusing a template that is already released, and the sub-template and summary-relation rules. A template released from the list can therefore skip them, or may never be stored as released at all. Cancelling a release from the designer also fails to reset the template's release status. Both entry points should enforce the same release rules and persist the status, and the list should name each rejected template by its number.

Today `releaseTemplate` in `TemplateManageController` does all of the checking inline. It calls the private `validate`, adds "模板已发布。" when `template.isRelease()` is true, and then, if there are no errors and a system id is set, runs the summary-relation check. That check loads the `FundPlanSystem`, loads every distinct child template referenced by the account settings, and passes them with the upper and lower relation templates to `TemplateService.checkForReleaseOrAssign` under the `releaseop` key. These rules live only behind the designer's view. The `releaseop` operation on `fpm_template` has nothing to call for them, and cancel release in `TemplateManageBasePlugin` runs `cancelrelease` against `fpm_executeplan` instead of `fpm_template`.

I want a release operation service and a cancel-release operation service on `fpm_template`, and the release service must reuse the designer's rules rather than copy them. Copying would let the two paths drift. Building a controller inside the service is also awkward, because the controller needs a view. So I am pulling the checks out into a public static `checkRelease(ReportTemplate)` that returns the error list, and `releaseTemplate` will just call it. For that to work, `validate` has to become static. I need to confirm it reads no instance state; from what it checks (number, name, report type, dimensions and members) it probably doesn't. The static method can't use the `templateRepository`, `dimensionRepository` or `templateService` fields, so it creates a `DimensionRepository`, `TemplateRepository` and `TemplateService` locally. That leaves the `templateService` field unused, so I am dropping it. The other two fields stay, since other controller methods probably still use them.

The service converts each `DynamicObject` with `TemplatePOConverter` and calls `checkRelease` only for `PLANING` and `SUMMARY` templates. Analysis templates get only the already-released check, because their save validation happens in their own screen before release. Since `checkRelease` already reports an already-released template, the service adds its own "模板已发布。" only when the error list is still empty, so the message never appears twice. Each failing template gets an `OperateErrorInfo` prefixed with its number and carrying its pk. Passing templates get `releasestatus` set to true and are saved together, so one bad row does not block the others. The result message is either the success text or the error messages joined.

Cancel release only needs to set `releasestatus` false and save. The real fix there is in the plugin: it must point at `fpm_template`, otherwise the designer's cancel never touches the template. The operation registrations that bind these services to `releaseop` and `cancelrelease` still need a look.

A test should select a fresh template and an already-released one in the list, release both, and confirm two things: that "MB000002 模板已发布" appears, and that 301 is stored with `releasestatus` true. It should then open 302 in the designer, cancel its release, and assert that the stored `releasestatus` is false. The existing designer release tests should keep passing unchanged, since `releaseTemplate` behaves the same.